The main plugin class keeps its database connection in a field with a one-letter name and exposes it through an equally cryptic getter, getC(). That is hard to read wherever the database code fetches its connection. I want the connection accessor to have a descriptive name so the database manager reads clearly. Behaviour must not change, and nothing else should still depend on the old name.

DataBaseManager calls plugin.getC() in several places: when creating the tables in setupDB, in the SQLite-only routine that returns early when sqlite is false, in recordTrade, in ClearLog, and in the log lookup that builds a HashMap of LogInfo. Each caller other than setupDB checks for null and bails out, because startup only logs a failed MySQL or SQLite open and leaves the connection null. The name getC says nothing, so I am renaming the field in TradeMe to connection and its accessor to getConnection. I am not adding a second getter, because that would leave two names for one thing. Every call site has to switch over. The null checks stay as they are, since the connection can still be null after a failed open.

While I am in ClearLog I also want to drop the redundant (long) cast on time, which is already a long, so the arithmetic is unchanged. Other classes may still call getC(), probably few of them, and I need to check. The compiler will catch any I miss. No new test is needed beyond confirming that trades still record and logs still clear on both database types.